In the smiley panel, the row of page-indicator dots is spaced wrongly: the first dot gets the same left gap as the others, so the row looks shifted. The first dot should sit flush and only later dots should have the spacing, so the indicator looks even and aligned.

Right now every dot's ImageView gets the same spotLp instance as its layout params. That instance is assigned before the i == 1 check. When the loop reaches the second dot, it sets spotLp.leftMargin to 5 dp via Utils.dip2px. Because every child holds a reference to that one object, the margin also lands on the first dot. The intent is plainly "no margin on the first dot, margin on the rest", and the shared object defeats that.

My fix is to apply the margin change first and then give each child its own LinearLayout.LayoutParams copied from spotLp. The first copy is taken while leftMargin has not been changed yet. Every copy from index 1 onward carries the 5 dp margin. I am keeping the copy approach instead of building fresh params each iteration, because spotLp probably holds the width and height set up earlier in the method. A test should check that child 0 of mPagerNumberLayout has no left margin and later children have 5 dp. It should also check that each child's params object is distinct. With a single page, there is only one dot and no margin.